The ad SDK has names that break Java conventions and hurt readability. Examples are a constructor parameter `LocalAdType` that starts with a capital letter, `gettagCode`, `mWeakActivityGet`, `getCurrentActivity_old` and the class `myGestureListener`. I want these renamed to standard camelCase across the codebase with no change in behavior.

In BaseRewardVideoAdImpl the constructor takes `int LocalAdType` and stores it in the field `mLocalAdType`. An upper-case parameter reads like a type or a constant. In subclasses like NMRewardVideoAdImpl the parameter is called `mLocalAdType`, which looks like the field it shadows. I'll name the parameter `localAdType` in both places and pass it through to super unchanged. Parameter names are not part of the call signature, so callers don't need to change here.

The other renames do affect call sites, so I have to update every caller. `gettagCode` becomes `getTagCode`, `mWeakActivityGet` becomes `getActivity`, and `getCurrentActivity_old` becomes `getCurrentActivity`. Before that last one, I need to check that no method called `getCurrentActivity` already exists in ActivityUtil. The class `myGestureListener` becomes `MyGestureListener`, which means renaming the file too. In NMRewardVideoAdImpl I'll rename `countging_time` to `loadStartTime`. Its unused `simpleExoPlayer` field can go, but I should first confirm that nothing reads it. A test only needs to check that the project compiles and that reward ads still load with the same `mLocalAdType`.